Several Compose components lean on opaque helpers in `kotlin.jvm.internal` to turn a shape type into a `Shape`, supply the rounded shape, and attach click handling. That makes avatars, buttons and action bars hard to read and maintain. Replace these with clearly named, idiomatic modifier and shape calls, with no change in behaviour.

Also fix `AvatarContent`: it insists on a non-null image URL, but callers may have no avatar.

Right now `AvatarContent` builds its modifier by clipping to `k0_2.n(imageLoader)`. When `onClick` is non-null, it wraps the modifier in `q_2.s`. Both helpers come from `kotlin.jvm.internal`, and their names are unclear. The same pattern repeats across `ActionBarCompose`, `GeneralButton`, `PulseIconButton`, the grid items and `GridItemContent`. I'm replacing `k0_2.n` with a `toShape()` extension on `BackgroundShapeType`, `q_2.F` with `roundedShape()`, and `q_2.s` with a `noRippleClickable` modifier. The modifier takes an optional enabled flag, so `GeneralButton` keeps `!isDisabled && !disableButton.value` and `PulseIconButton` keeps `scaleState.value`.

Click handling has to come after clip/background/border in the chain, as it does now. `AvatarContent`'s clip still comes before background, so the placeholder fills only the shape. `imageUrl` becomes `String?`, because callers may have no avatar. `AsyncAvatar` probably needs a look to confirm it handles null.

`ShimmeredItem` moves next to `GridItemContent`. Tests should pin down three things:
- Clicks fire only when enabled.
- No ripple appears.
- A null URL still shows the placeholder.